Several fields, parameters and locals in the media caching and download code have names that don't say what they hold. A field holding the IdentityManager is called "settings", a callback parameter is "r", a cache flag is "b", and an interruption flag is "die". Readers have to trace each one to see its meaning. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In MediaCacheTask the private field named settings actually stores IdentityManager.getInstance(). The only visible use is getConfig(true, true), which fetches the Identifiers used for the connect timeout. I'll call it identityManager. The retries-exhausted callback takes a parameter r, which is a RetryableRequest, so it becomes request. The nearby code already uses request for the RetryableRequest it builds, but that is a separate scope, so the two names don't collide. In the same sweep, MediaFileCacher.isCacheable gets allCached in place of b. ResourceDownloader's die flag, which is set only when an InterruptedIOException is caught, becomes interrupted in both download methods.

All of these are private fields, parameters or locals, so no callers outside their files should be affected. It is still worth searching for any other reference to settings within MediaCacheTask. The logic has to stay exactly as it is. That covers the early-return quirk in isCacheable, the 15000 ms timeout fallback, and deleting the destination file on cancel or interrupt. Existing tests should pass unchanged, and a compile check is the main verification.